The merchant list screen (the "服务商管理" page) still relies on the old base, network and business packages, plus a divider builder and adapter calls with unclear short names. The rest of the merchant-login module is moving to the shared base layer, so this screen no longer fits alongside its siblings and should build and behave the same way they do. Nothing visible should change: the same status bar and title, the agent list loading with its "N个" count, the same divider colour and inset, the query button showing the filtered list, and item clicks working as before.

Right now the activity takes BaseActivity, BaseObserver, RequestHelp and StringUtil from app.module.base, RequestExecutor from app.module.business, and the adapter and MerchantNetWork from app.module.merchant. It sets up chrome with setStatusBarColor and initTitle. It loads agents through RequestExecutor.execute, passing getAgentList(RequestHelp.commonParams()). It hands data to the adapter through a method called R. The divider comes from b.a(this), configured with j, p and o. Those one-letter names are unclear, so the code is hard to read and will break as soon as the packages behind them change.

The neighbouring activities (SelectMerchantActivity, ActCodeManageActivity and the merchant info manage screen) are moving to the same targets. Those are app.ui.base.BaseActivity with setStatusBar and initNavigationBar, BaseObserver and RequestBodyFactory from h.n.b.network, and subscribeWithTransform from app.common. The adapter, MerchantNetWork and StringUtil come from com.galbevo.merchantlogin, and dividers come from HorizontalDividerItemDecoration. I want this screen on exactly the same calls so the module moves together and nothing is left pointing at the old base packages.

I'll map each call one to one rather than invent a local wrapper. The siblings call subscribeWithTransform as an extension. Here I keep the existing call shape and go through RequestExtKt.subscribeWithTransform, passing the observable, this, and the observer. The request body becomes RequestBodyFactory.buildEmptyRequestBody(), as it does in SelectMerchantActivity for the same getAgentList endpoint. I still need to check that this endpoint doesn't depend on anything commonParams used to add. Adapter updates go through setNewInstance, which reads clearly as replacing the displayed data. The divider becomes HorizontalDividerItemDecoration.Builder(this) with color, margin and build. It keeps the common_line colour and the dp_15 inset, so it should look the same.

Some behaviour is worth keeping in mind. loadMerchants appends to allMerchants without clearing it. That only works because it runs once, from initViews; a second call would duplicate entries for the filter. The adapter gets t.data directly while allMerchants holds its own copy of the elements, so the full list survives later setNewInstance calls with filteredMerchants. The query click still filters in memory and makes no request. I'll check where filteredMerchants is computed so the new adapter call receives the current filter result. The success check through isSuccessResult() and the count text stay as they are.

The item click listener further down probably reads adapter data through the old unclear accessor. I'll switch it to the adapter's data property, as SelectMerchantActivity does, and check any remaining uses of StringUtil. A test should confirm several things: the title and status bar appear, a successful response fills the list, and the count label matches the number of items. It should also confirm that the query shows only matching agents while leaving the full list intact, and that tapping an item still resolves the right AgentListBean.